During a point-to-point intercom call, the phone's audio has to switch to communication mode with the speakerphone on so the other party can be heard hands-free. It must return to normal mode with the speaker off once the call screen closes, so other apps' audio is left alone. This needs a regression test that pins it down.

The only change is a new test in the jobs test class; no production code changes with it. So I am assuming JxCallP2PActivity already claims the audio in its lifecycle and hands it back. That still needs a look to confirm which callbacks do the claiming and the release. The risk I want covered is a call screen that sets MODE_IN_COMMUNICATION and turns the speakerphone on, then leaks that state after it closes. That would leave the phone stuck routing sound through the earpiece path or the speaker.

The test gets the AudioManager from BaseApplication.application and builds the activity with Robolectric's setup(). It asserts the communication mode and speakerphone while the screen is open. Then it drives pause, stop and destroy and asserts MODE_NORMAL with the speaker off. Running the full teardown, rather than only pause, keeps the test indifferent to which callback does the restore. It still proves the state is clean once the screen is gone.